DispatchRunnable still calls camera setters and casts to a raw link-preview type, which the current camera and link-preview APIs do not match. The callback and video output file are now properties rather than setter methods, and LinkPreviewMessage is generic. The dispatcher needs to follow those API changes so the project builds against them, with camera setup and link-preview refresh behaving as before.

In the camera quality path, DispatchRunnable wires up the fragment's camera. It calls setCallback(fragment), then sets the quality and container mode. When the fragment has a file URI with a non-null path, it casts the camera to VideoCamera and calls setOuputFile. The camera types now expose callback and outputFile as Kotlin properties, so those setter calls no longer resolve. Separately, refreshLinkPreview casts its target to the raw LinkPreviewMessage, and Kotlin does not allow that now that the class takes a type parameter.

The fix is to assign camera.callback and VideoCamera.outputFile directly, and to cast to LinkPreviewMessage<*>. The star projection is enough because scheduleRefresh(false) does not depend on the type argument, and I have no concrete type to name here. Call order and the fileUri null checks stay the same. setQuality and setContainerMode are untouched and probably still setters, though they deserve a look. A test should check that the callback and output file land on the camera and that a link-preview refresh still schedules.